The main screen does not pick up the colour theme of the selected suburbana section. The style is decided from that section, but the layout is already inflated by then, so views keep the default look. Sometimes the screen also ends up with two stacked section menus when the menu is set up again. It can also crash when a print group (impresa) has no sections at all. The main screen should show the right theme from the first frame, show exactly one section menu, and open cleanly when a print group is empty.

In onCreate, MainActivity calls setContentView(R.layout.activity_main) first. Only later, after the FCM registry check, does it look up the current section via getSeccionById with the "selectedSuburbanaId" config. Then it stores currentSeccion.style and calls setTheme(R.style.AppTheme_Red) for STYLE_RED and for any unknown style. STYLE_BLUE does nothing. Android applies a theme only to views inflated after setTheme, so the late call has no visible effect on the layout. The fix is to move the whole style block to right after super.onCreate and before setContentView. I keep the same when branches, so the choice of theme does not change, only when it runs. The style field is probably read by other code later, and it now gets its value earlier. That should be harmless, though I should check that nothing between the old and new positions depended on it being unset.

The menu setup begins a transaction and calls add on R.id.Main_fra_menu with MenuSeccionesFragment.getInstance(tipoPortada). If that method runs more than once, for example after a portada change or a configuration recreate that restores fragments, add stacks a new menu fragment on top of the old one. Switching to replace makes the container always hold exactly one menu fragment. I keep commitAllowingStateLoss as it is. The transaction just before it is already committed separately, so these two transactions stay independent.

In the impresa branch, gruposImpresa?.secciones?.get(0) throws IndexOutOfBounds when secciones is an empty list. The safe-call only protects against null. Using firstOrNull() in both the log line and the saveConfig call gives null in that case. The log then falls back to the empty string. saveConfig("selectedEiId", null, true) then runs, and I should confirm that saveConfig handles a null value the way it already does when gruposImpresa itself is null.

For tests: an instrumented test should check that a themed attribute on a view in activity_main matches AppTheme_Red when the section style is red or unknown. Recreating the activity, or calling the menu setup twice, should leave a single MenuSeccionesFragment in Main_fra_menu. A print group with an empty secciones list should load without crashing, and selectedEiId should be saved as null.